Across the app, calls to the shared toast helper pass a bare 0 as the duration. Date-picker upper bounds are built with a bare month index of 11 for December. Anyone reading this has to remember that 0 is the short toast length and that Calendar months count from zero. That makes the code easy to misread and easy to get wrong when someone edits it. The wanted outcome is that these call sites state their intent through the platform's named values, with no change to what users see. Toasts stay short, and the last selectable date stays 31 December 2100.

In this booking form, the click handler sets the picker's end date with c2.set(2100,11,31). Validation failures and the server's info message are toasted through ToastUtils.toastShow(context, …, 0). Both literals are correct today. Calendar's month field is zero-based, so 11 is December, and Toast.LENGTH_SHORT is 0. The problem is that neither is obvious. A reader could take 11 for November, or guess that 0 means "no duration". The same pattern repeats in the cleaning booking form, login, the release flow, personal data, settings, several fragments and an adapter, so I want to fix it everywhere.

I plan to replace the month with Calendar.DECEMBER and the duration with Toast.LENGTH_SHORT, adding the android.widget.Toast import where a file lacks it. I considered changing ToastUtils so it no longer takes a duration, or adding a short-toast overload. That would reach further and change the helper's contract, and I would still need to check how toastShow uses its third argument before touching it. Passing the platform constant keeps the helper untouched and each call site self-explanatory. A local constant for December would just restate what Calendar already names.

Behaviour should not change. Calendar.DECEMBER equals 11 and Toast.LENGTH_SHORT equals 0. The validation order stays the same: phone, then name, then time, with only the first failure shown. The code-1 branch is untouched. The only risk is a missing import, and the compiler catches that. A test could assert that the picker's end date is 31 December 2100, and that each validation failure raises a short toast with the same message text as before.